Combining two coroutine-style contexts has no shared implementation for the multi-element context to delegate to. We need a way to merge two contexts so the result holds the elements of both. An element from the added context should replace any element of the original with the same key, and merging in an empty context should return the original unchanged.

CombinedContext.plus is meant to delegate to a static MathUtils.plus(left, context), so that helper has to exist. The operation must keep every element of left and every element of context. Where keys collide, the element from context wins. If context is EmptyContext.INSTANCE, I return left as is and skip the fold. Otherwise I fold context's elements over left as the accumulator. For each element I call minusKey on the accumulator with the entry's key, which drops any older entry with that key. If what remains is empty, the entry stands alone. If not, I wrap the remainder and the entry in a new CombinedContext. That keeps a single-element result a bare KeyedEntry rather than a one-element chain.

The fold callback is an EngineStatus with invoke(Object, Object), so the casts to CoroutineContextLike and KeyedEntry are unavoidable. Tests should pin down several cases. Adding the empty context returns the same instance. A same-key element replaces the old one, and get returns the new one. Distinct keys keep both. Merging into an empty left yields just the entry.